StickyNotificationPresenter declares its sticky state and default executor through short, unclear types like s and d.f_2.a. This makes it hard to tell that the field is observable state fed from a background read. It should use the plain, readable library types instead.

Right now the presenter holds stickyState as an s<Boolean> and defaults executor to d.f_2.a. Reading it, nothing says that the first is mutable observable state or that the second is a background executor. The companion StickyStateObserver has the same problem. It implements d.d_2 and pushes a read result into stickyState. The meaning is there, but the names hide it. I'm switching stickyState to MutableLiveData<Boolean> and the executor default to bolts.Task.BACKGROUND_EXECUTOR. The constructor and the prefs field stay as they are, and the LiveData import is already present.

This works only if every touchpoint moves together. StickyStateObserver becomes a bolts.Continuation, and the other view models and managers that default to the same executor get the same naming. The observer still publishes false for a null result, and a test should pin that down. A test should also confirm that stickyState is a MutableLiveData and that the default executor is the background one.